Android Studio and lint report "redundant cast" warnings on most view lookups in the music player screen. These warnings also appear in the main activity and the song list adapter. The casts add noise, hide the warnings that matter, and make the setup code longer to read. Clean up these lookups so the warnings go away. The screen must behave exactly as it does now: the same views, the same listeners, and the same ad loading.

In Main3Activity's setupViews, every view is fetched with an explicit cast in front of findViewById. This covers playButtonLabel, musicList, playButton, shuffleButton, songNameView, the local timeView, songDurationView and seekBar. The adView lookup further down does the same. These casts were once needed because findViewById returned a plain View. Once the project compiles against the newer API, findViewById is generic and infers its type from the assignment target. Each cast is therefore redundant, and the IDE flags every one. I drop the casts and let inference pick the type. The target field or local type already says what each view is, so behavior does not change. A wrong layout id would still fail with a ClassCastException, now raised at the assignment instead of at the explicit cast. I do not change field types or wrap these lookups in a helper, since that would make the change bigger for no real gain.

This only compiles if the compile SDK is recent enough for the generic signature. That is probably already the case, but the build config needs a check. MainActivity and SongListAdapter have the same pattern, including the rowView.findViewById calls, so I change them together for consistency. No logic changes, so there is nothing new for a test to cover. The useful check is that the build compiles and the player screen still opens with its list, seek bar and ad showing.